The settings test still expects tapping "About" to start a separate AboutSettingActivity through an Intent. About now opens inside MainActivity as a hosted child page, so the test's assumptions are out of date. The test should check About the way it actually appears now, then carry on with the rest of the settings flow.

Right now the test taps the About menu item and reads the next started activity from the shadow of `screen`. It asserts that activity is AboutSettingActivity, builds it separately with Robolectric, and idles the main looper. About is now shown as a child inside MainActivity, so that Intent probably no longer exists. Instead of building an activity in isolation, I take the currently hosted child from `main` via `getCurrentChild()` and cast it to AboutSettingActivity. That exercises the real hosting path.

The disclaimer check stays the same. The test resets `isFastClick`, clicks `ll_disclaimer`, idles, and expects DisclaimerFragmentForMacto in `layout_fragment_contanier`. Afterwards the host is still showing About, and the next steps tap items on the settings `menu`. So I switch `main` back with `showActivity(SettingActivity.class)` before the manage-subscriptions tap. That tap still expects LoginActivity to launch as a real started activity from `screen`. The test should pin down both the cast succeeding and the return to settings.